Audio quality is passed around the player and playlist code as the bare integers 0 and 1: standard is 0 and high is 1. Call sites such as chapter queries, sharing and the quality toggle hard-code these values, so it is hard to tell which argument is a quality, and easy to mix them up. Quality should be expressed by a name that says standard or high.

In PlaySimpleControlbar, the share handler builds a placeholder Chapter with setQuality(0). The playlist fetch calls queryFromNewWork(mBook, 0, showCount - 1, 0, false), where three integers sit next to each other. The final 0 is a quality, but nothing at the call site says so, and a reader cannot tell it from the index bounds. The same literal appears across PlayFrameActivity, PlayListOnlineView, PlayListFrameService and others, including the toggle that flips 0 to 1.

I am adding a Quality holder in the model package with S for standard and H for high. The call sites use it instead of the literals. Its values must stay the same integers as today, because comparisons with chapter.getQuality() and getMaxQuality() still use ==, and stored rows probably hold 0 and 1. A full enum would force every signature and the database mapping to change at once, so named int constants are the smaller step.

Every file that passes quality needs the import. The remaining hard-coded literals still need a look. A test should pin Quality.S to 0 and Quality.H to 1, so the toggle and the icon choice keep working.